When a toolbar button with custom padding has its theme-specific decoration applied more than once, and the border was not reset beforehand, the empty padding gets wrapped again each time. The button keeps growing. Re-applying the decoration should leave exactly one layer of the configured padding around whatever base border is current.

Today decorateThemeSpecific in CommonToolbarButton takes whatever getBorder() returns and wraps it in a compound border with an empty border built from insets. The comment assumes the base class always resets the border before this runs on a theme change. If that reset does not happen, for example when the method is triggered again without a fresh border, the previous padded compound border becomes the new base and the padding stacks. I'd rather not depend on the caller's ordering. So I'll remember the border I last set in a field, paddedBorder. Before wrapping, if the current border is that exact instance and is a CompoundBorder, I unwrap it to its outside border.

Checking identity, not just instanceof CompoundBorder, matters. A theme may legitimately install its own compound border, and I must not strip that. If something else has replaced the border since, it won't match, so it is wrapped as a new base, which is what we want. A null border is guarded against. A test should decorate twice without a reset and assert that the border's insets equal the base insets plus the configured padding once. It should also check that a theme's own CompoundBorder stays intact.